The interstitial show and preload helpers still talk to the old interstitial state object and its pool. Shared ad state now lives in one place with a current full-screen request. These helpers should show and watch that request, so the loading dialog and callbacks stay in step.

Today awaitAndStartInterstitial stores the dialog from AdHolderFactory.create in InterAdState.adHolder and waits InterAdState.timeout. It then calls pool?.showInterstitial with an InterstitialCallback. preloadAdsInScope runs collectLatest on pool?.state. The dialog factory reads the request on the shared state holder, and InterstitialCallback reads and clears adHolder on it. If this file keeps writing to the old object, closeLoading would dismiss a different holder and the dialog would stay open. So the file has to use the same object the factory and the callback use.

I alias the shared state object's import to InterAdState, as the other helper files do, instead of rewriting every reference. Only the pool calls change: request?.show and request?.state. I still need to check that the shared object has a timeout property, because the other files use timeoutMillis and safeTimeout. When the request is null, nothing is shown and the listener is never called, as the existing comment says. A test should check three things: the dialog closes on open or on a failure to show, a null request shows nothing, and an outdated Ready never leads to a show.